The notification code goes through local wrapper classes with unclear names, such as y.z_2 with its a(...) method and b field. This makes plain actions like cancelling the call notification (id 4001) hard to read and maintain. Notification handling should use the standard AndroidX notification API directly, with unchanged behavior.

Right now CancelNotificationLambda cancels notification 4001 in both branches with new z_2(this.app).a(4001). Nothing in the name z_2 or its method a says what it does. Other places use the same wrapper or NotificationHelper just to ask areNotificationsEnabled() through a field (b, manager, notificationManager). The message notification code also builds actions, remote input, people and messaging style through hand-written classes. These are ReplyAction, RemoteInputHolder, PersonBuilder and MessagingStyle. I want all of this on NotificationManagerCompat and NotificationCompat, so the intent is plain and the library keeps up with platform changes.

In this class the swap is simple: call NotificationManagerCompat.from(this.app).cancel(4001) in both branches. The id must stay 4001 because the comment ties it to what NotificationLambda posts. The y8.h.e call before it stays as it is. The other call sites change the same way. Once none of the old wrapper classes is used, they can probably be deleted, but I still need to check for other callers. A test should confirm that both branches cancel id 4001, and that the enabled checks still match the system setting.